The wallpaper gallery shows cached thumbnails two to a row, in catalogue order. When a catalogue has an odd number of wallpapers, the last row has one empty slot, and the gallery goes wrong from there: when rows are scrolled and their views are reused, a thumbnail that should be visible can stay hidden. Every wallpaper needs to appear in its slot, and tapping it must open the right full image. Only the spare slot beside the last wallpaper should be empty. Paging with the arrows must still reach the last wallpaper, with the right arrow hidden there.

WallAdt builds each grid row from the albumview layout. When there is no convertView it inflates one; otherwise it reuses the old one. It then looks up imageLL and the thumbnail ImageViews. The adapter probably hides imageLL for the part of the last row that has no wallpaper. It never makes imageLL visible again, though. So when that row's view is recycled for a full row, the hidden state carries over and a real wallpaper goes missing. With an even count, as in the current four-wallpaper fixture, this never happens, which is why it has gone unnoticed.

The simplest fix is to reset imageLL to VISIBLE each time getView binds a row, right after looking it up. Any later hiding for the short last row then applies on top of a clean state. I prefer this to tracking which convertView was hidden, or to refusing to reuse views, because every row then starts from the same state whatever view it came from. Whether the separate thumbnail views also carry hidden state between rows still needs a look while I am in there.

The tests need a fifth wallpaper to cover the odd case. The gallery setup has to wait for w5.jpg to be cached as well. The grid adapter count becomes 3 rows. The thumbnail test should check all five thumbnails in order: each tag, each visible, and each bitmap matching the cached file decoded at inSampleSize 2. It should assert that the slot after the last one is not shown. To tie slots to images, it should also tap each thumbnail, check that the full image matches the server copy, and press back on the gallery before the next tap.

The arrow-navigation test changes as well. From w2, three right clicks now reach w5 instead of two reaching w4. The right arrow must be GONE on the last wallpaper. One left click then shows w4, and the right arrow is VISIBLE again. These checks fix the edge behaviour at the end of an odd-length catalogue.